The call detail screen in CallDetailFragment can crash when its listeners are set up before the audio player exists. Separately, a queued recording download can end up saving to whatever file the fragment points at when the background task runs, not the file meant when it was queued. Both should be fixed so the screen opens reliably and each recording lands in the right file.

In initListener, audioPlayer.setListener(playbackListener) is called unconditionally. The comment there says this relies on initData having run first, because initData assigns audioPlayer. If that order is not guaranteed, or initData leaves the player unset, the call throws a null pointer exception. I'll only attach the listener when audioPlayer is non-null. The other click and back-press listeners don't depend on the player, so they are still set up either way. Whether playbackListener itself can be null here still needs a look.

In downloadRecord, the TaskQueue callback's check() reads the recordFile field when the background task runs. If recordFile is reassigned in between, for example by choosing another record, the DownloadTask is created against the wrong file. I'll copy recordFile into a final local when the download is queued and pass that to DownloadTask. This matches the intent without adding locking. The task is still cached in downloadTasks by url, so a url that already has a task reuses it unchanged. A test should reassign recordFile after calling downloadRecord and before the task runs, then assert that the DownloadTask targets the original file. A second test should run initListener with a null audioPlayer and check that it does not throw.